Toasts that React Native screens raise through the toast bridge module still go through the shared UI library's toast, so they look and behave differently from the toasts the rest of the app shows with its own component. Both the quick toast method and the method that takes an explicit duration should show the app's own custom toast instead. The message and duration handling should stay as they are now, on the main thread or off it, so JS-triggered toasts match native ones.

ZZRCTToastManager exposes two React methods. Each builds a toast with ZZToast.makeText(AppContextProvider.context, message, duration) and calls show(). If the caller is already on the main looper's thread it shows the toast directly. Otherwise it posts a Runnable to a main-looper Handler, which first checks a WormholeHook.isPatched guard and then shows the toast. The quick method hardcodes duration 4, which a comment says is the fallback toastMsg uses for out-of-range values. The other method passes toastDuration through unchanged. All four call sites depend on the library class ZZToast, and that class is the whole reason RN toasts don't match the app's own.

The fix is to point all four call sites at the app's ZZCustomToast in com.dortefen.ralsavex.components and swap the import to match. Threading, the hook checks and the duration values stay exactly as they are. I'm not adding a wrapper or a flag to choose between the two toast classes. The module has no other use for ZZToast, and a straight substitution keeps the behaviour change to the toast's look. This only works if ZZCustomToast has a static makeText(Context, CharSequence/String, int) that returns something with show(). That class and its signature are part of the wider change and still need a check. I also need to confirm it treats duration codes the same way, 4 included and whatever range toastMsg clamps to, because the values passed in are unchanged.

A test should cover both methods, called from the main thread and from a background thread, and confirm that ZZCustomToast.makeText gets the message and the expected duration each time. That means 4 for the quick path and the given value for the other. It should also confirm that ZZToast is never called from this module.